The "my orders" list shows wrong things when rows are reused while scrolling. An order with no goods still shows the goods of whatever order the row showed before. An order whose status is neither "买家已付款" nor the cancellable one keeps the previous row's action button, text and action. Also, when confirming receipt or cancelling fails because of a network error, the user sees the network error and then "该订单已经取消，或您已收货", which is false. Each row should show only its own order's goods and action. A network failure should not be reported as an already-finished order.

In getView the goods container, child_linear, is only cleared inside the branch that runs when indent.goodlist is non-null and non-empty. A recycled row bound to an order with no goods keeps the previous order's child views. The button works the same way. indent_zt only gets its text and VISIBLE state when the status is exactly "买家已付款" or the cancellable status. Any other status, such as "已收货", leaves the button as the last binding set it, so a received order can show "确认收货" or "取消订单". onClinkisOK also stays stale for those rows. It feeds the per-row confirmReceipt capture, so a stale button would run the wrong request.

My fix is to clear child_linear on every bind, before the goods check, and to add an else branch that sets indent_zt to GONE. I could instead reset the text, visibility and flag at the top of getView and let the two status branches override them. The single else branch is smaller, though, and it keeps the rule readable: two statuses get a button and everything else gets none. Once the button is hidden, a stale onClinkisOK cannot be triggered, so I leave the flag alone. The null-status dereference at Log.i is out of scope here.

For the two tasks, doInBackground catches NetConnectErrorException, shows the error toast, and then returns 0 anyway. isOk stays false, and onPostExecute falls into its else branch, which shows the "already cancelled or received" toast on top of the network error. I'll return FAIL from the catch and OK otherwise. onPostExecute will show the fallback toast only when flag equals OK, meaning the server really answered no. The progress dialog is still dismissed on every path. The same mixed-up return on network errors appears in the cart fragment and the goods detail activity, where the catch returned OK. Those move to FAIL together with this change, and the detail page's buy and add-to-cart buttons should do nothing when goods never loaded.

A test should add an order with status "已收货" and an empty goodlist. It should bind that order into a view first used for an order that has goods and a button. Then it should check three things: the reused row shows its own order number, it no longer lists the old goods, and indent_zt is GONE. The existing test that clicks the button on a received or cancelled order should still see "该订单已经取消，或您已收货".